The feed list's row binding loads profile pictures and post images through calls like `Glide.d(...).l(...).b().e(DiskCacheStrategy.c).x(...)`. It builds the "@" screen name with `e.a.b.a.a.o("@")`. From these single-letter names nobody can tell what crop or cache behaviour a row gets, and the code is hard to change safely. The rows should go on looking the same: center-cropped images, the same disk caching, and the "@" prefix on screen names. The calls should state plainly what they do, so the adapter is readable and matches the rest of the app's image loading.

When the feed adapter binds a social item, it sets the profile name and the "@"-prefixed screen name, trims the description and hides the pager area. If there is a profile URL it loads the avatar. It then loads the first image URL into the main image, either for a video item (which also shows the play icon) or when the image list is non-empty. All three image loads use the same chain: `d`, `l`, `b`, `e(DiskCacheStrategy.c)`, `x`. The screen name starts from a builder returned by `e.a.b.a.a.o("@")`. None of these names say what they do, and that is the problem to fix. The behaviour itself is fine.

I read the chain as Glide's `with(context)`, `load(url)`, `centerCrop()`, `diskCacheStrategy(...)` and `into(view)`. I take `DiskCacheStrategy.c` to be the data-only strategy, so I spell it as `DiskCacheStrategy.DATA`. That matches how the same load in the media pager adapter is being rewritten, so the feed and the pager keep the same caching. For the "@" prefix I use a small named helper, `app.retweet.util.StringHelper.newBuilder`, and not plain string concatenation. The fragment builds object-id strings the same way, so one helper covers both places and each caller keeps its `append(...).toString()` shape. `c.s.m.C(..., 20)` is applied to profile and screen names. What it does is unclear, and I leave it untouched because this change is only about the Glide and builder calls.

The conditions around the loads stay exactly as they are. The avatar still loads only when `getProfileUrl()` is non-empty. The pager area is still reset to GONE on every bind before it is possibly shown. A video item still reads `getImagesUrl().get(0)` without first checking that the list is non-empty, and the comment already states that precondition. I don't change that here. The same renaming happens alongside in the media pager adapter, the feed fragment, the single-tweet activity and the image view activity, though this adapter still calls the single-letter `c.s.m.C` once the work is done. Other call sites still need a check.

A test should bind an image item, a video item and an item with no media. For each it should check that `pagerArea` and `playIcon` visibility come out as before. It should also check that the screen name text is "@" followed by the processed name, and that the avatar request is made only when a profile URL is present.